Our logging helper is called `Logger4`, a name that says nothing about what it is. That makes call sites hard to read and the helper hard to find. Please give it a clear, app-level name and update every caller, including `BaseResponseModel`, the utilities, activities and plugins. Logging behaviour must stay the same.

In `BaseResponseModel`, the JSON accessors for "data" and "head" catch any exception, pass it to `Logger4.logError("Exception", e)` and return null. Other classes use the same helper: `CalendarEventUtil`, `BitmapUtil`, `DateTimeHelper`, `H5Container2`, `PhotoPlugin` and `FeedbackActivity` call `logError`, and `PhotoPlugin` and `FeedbackActivity` also call the plain `log(String)`. The trailing digit tells a reader nothing. I am renaming the class to `AppLogger` and keeping the method names and signatures, so every call site only needs a new import and a new qualifier. I am not wrapping or aliasing the old class, because keeping two names would leave the confusion in place.

The risk is a reference I miss. Files such as `PhotoPlugin` may import the logger in a wildcard or an area I haven't looked at, so I'll grep the whole project for `Logger4`, including any proguard rules or reflection strings. No test is needed beyond a clean build. If one exists, the "data"/"head" accessors should still return null on bad JSON after the exception is logged.